In DrugPlanDocument, the loop that renders the therapeutic alternatives section walks the therapeutic classes with an iterator called iter2. The name says nothing about what it walks, and that makes the HTML-building code harder to read and maintain. Give it a descriptive name and leave the rendered output exactly as it is.

The method builds the drug plan HTML by string concatenation. In the therapeutic alternatives part it takes an iterator over this.therapeuticClasses and pulls out each DrugPlanTherapeuticClass as dptc. For every class it emits two links, drugplans:category and drugplans:subcategory, and both carry the same plan id and type. The iterator is named iter2. The trailing number probably marks it as the second iterator in the method, but it does not say what is being iterated. I'll rename it classIter and update the hasNext and next calls that use it.

This is a pure rename. Behaviour and the generated HTML don't change. I could convert the loop to an enhanced for, but that touches more code than the naming problem calls for, so I'll keep the explicit iterator. I still need to check that classIter isn't already declared in the same scope, since that would fail to compile. A test that compares the rendered HTML before and after is enough to confirm nothing shifted.